Leaving the survey screen while it is still talking to the server can crash the app. The survey screen sends several requests: downloading surveys, submitting answers and similar. When a response or error arrives after the screen has been destroyed, the callbacks try to use a context that no longer exists. The delayed "go home" after a refused response has the same problem when the user has already left. The app should drop any answer that comes back after the survey screen is gone, and do so without crashing.

Each network method in SurveyFragment builds a JsonObjectRequest and adds it to the shared Volley queue on gConApp.mInstance. Its listeners then cast context to UpdateActivity to hide the wait dialog, show toasts and so on. Nothing ties these requests to the fragment's lifetime. If the user backs out before the server answers, the listener still runs and the cast of a null context throws. The refused-response branch posts a Handler callback 2000 ms later that casts context unconditionally before calling goToHome, so leaving within those two seconds crashes too.

Guarding every listener with null checks is one option, but that scatters the fix and still does work for a screen nobody can see. Volley already supports this case through tags. I'll tag each request with the fragment via setTag(this) before adding it to the queue, and call requestQueue.cancelAll(this) in onDestroy. Cancelled requests never have their listeners delivered. I'm choosing onDestroy over onDestroyView because the fragment keeps its inflated view in mRootView across view recreation, and requests started in onCreate (downloadSurveys) should survive that. The delayed Handler is not a request, so cancelAll doesn't cover it. There I'll use a nullable cast with a safe call, so goToHome is skipped once the fragment is detached. PassiveParticipantFragment and Messages have the same pattern and get the same treatment.

For tests, the shared AppTest base probably needs a way to wait until every queued request has finished or been cancelled. A request-event listener counting REQUEST_QUEUED against REQUEST_FINISHED would do it. A test should then destroy the survey fragment while a request is in flight, wait for requests to settle, and check that nothing crashes and no toast or navigation follows.